The list adapters in the reading screens are cluttered with casts the compiler and lint flag as redundant: every view lookup in the row-building code is cast to its widget type, and the pinyin string pulled from the data list is cast to String. I want these warnings gone so the adapters read cleanly, with no change in behaviour.

When a pinyin row in DianduMainFragment is first inflated from pingyin_list_item, the code looks up tv1, tv2, iv1 and py_ll and casts each result to TextView, ImageView or LinearLayout before building the PyTextViewTag holder. Later it casts datas.get(position) to String. With the generic findViewById in current SDK levels, the return type is inferred from the assignment target, so these casts do nothing beyond producing redundant-cast warnings. The String cast is only removable if datas is typed with String elements; it probably is, but I will confirm the declaration before dropping it, since otherwise the line stops compiling.

I am only dropping the casts, not reworking the holder pattern or moving to view binding; that would be a much larger change for a warning cleanup. The same cleanup applies to the grid adapter in DuCateActivity, where tv, tv2 and lock_ll get the same treatment. There is no runtime difference to test; a successful build with the lint warnings gone, and the rows still showing hanzi with pinyin in brackets, is enough to verify.